Several comments in the Compose UI classes refer to composer calls by short, cryptic names such as x(), Q, p(false), p(true), U() and O. The code under them calls getSkipping(), startReplaceGroup, endReplaceGroup(), startReusableNode() and endNode(), and checks getInserting(). A reader cannot tell which call a comment means, so the notes about group nesting and skip conditions are hard to check. The comments should name the real composer methods so the explanations match the code they describe. No behaviour should change.

In PrintConfigCard's invoke, the body is skipped only when ($dirty & 0x11) == 16 and $composer.getSkipping() is true, yet the comment says "x() also returns true". Further on, a startReplaceGroup(-1297182874) is described as "This Q call … closed by the p(false) below". The key-hash write is guarded by getInserting() or a rememberedValue() mismatch, but the comment says "while O is true". The closing endNode() is described as "p(true) closes the block opened by U()". Each of these comments explains a real invariant: the nesting of replace groups across branches, matched node start and end, and when the key hash is rewritten. Because the names don't match the calls, the invariant can't be checked against the code.

The fix is to rewrite each reference to use the method actually called: getSkipping(), startReplaceGroup/endReplaceGroup(), "while inserting" for getInserting(), and startReusableNode()/endNode(). I am keeping the comments rather than deleting them. They carry non-obvious facts, such as both branches having to leave the same nesting and endNode() having to come after the last button, and those facts are worth preserving. Executable lines stay as they are. The 0x11 mask and the value 16, the group keys and the guard conditions are not touched.

The same cryptic names appear in sibling screens: OrderSummaryScreen, PrintCategoryScreen and SessionRowItem. Those comments should get the same wording so the vocabulary is consistent, and other files probably need a search for leftover x(), Q, p(...), U and O references. Since only comments change, no test should change behaviour. Existing UI tests should pass unchanged, and a compile is enough to confirm nothing else moved.